getText() on text vCard properties decodes line breaks wrongly when a backslash is itself escaped. A value holding an escaped backslash followed by "n" (meant as a literal backslash and the letter n) comes back as a line feed. Only real "\n", "\N" and "\r\n" escapes should become line feeds, so text survives the round trip through setText.

Right now getText chains three plain string replacements, "\r\n", then "\n", then "\N", each to a line feed, and only then hands the result to CertificateCodec.unescape with "\\". Those replacements know nothing about escape pairs. In "\\n" the second backslash and the n match "\n" and become a line feed. That breaks a value that should read as a backslash followed by n. I can't fix this by reordering the replacements. The decoding has to scan left to right and consume escapes in pairs. A backslash followed by n or N becomes a line feed. A backslash followed by "r\n" becomes one line feed. Any other backslash pair, including "\\", is copied through unchanged and skipped, so unescape still sees it and resolves it.

I need to handle a few edge cases. A lone trailing backslash is copied as is. A "\r" that isn't followed by "\n" is left as a pair for unescape. The comment must describe the new rule. Tests should pin down that "\\n" yields a backslash and n, that "\n", "\N" and "\r\n" each yield exactly one line feed, and that other escapes such as "\," still unescape.